The profile list still reads the near-expiry VIP renewal capsule through its old field and type names. The profile state now exposes it under a new name. The home content should follow that renamed field, so the renewal capsule keeps showing after the user card.

Today HomeContent builds the lazy list and, after the "user_card" item, reads the capsule from ProfileUiState at build time. It does this through the field vipNearExpiryRenewalCapsule, typed VipNearExpiryRenewalCapsule. If the capsule is non-null an extra item is emitted. If it is null, the stats capsule follows the user card directly. The state class now names this field nearExpiryRenewalCapsule, with the type VipRenewalCapsuleState. Related renames are landing across other files, such as isLoadingVipGroup, isUpdatingVipGroupJoined and pendingRemainingSeconds. So this reference has to move with them, or the file will not compile.

I only change the local's type and the field it reads. The null check and the items built from the capsule stay as they are. One thing still needs a look: whatever consumes the capsule further down probably expects the new type as well. A test should check that the capsule item appears when the state holds one, and that the stats capsule directly follows the user card when it is null.